The me-tab flow tests open screens by calling a row's click handler directly. That call goes through even when the row is hidden, disabled or not clickable, so a broken me tab can still pass. The tests should drive every me-tab row the way a user would, so a row that cannot actually be tapped fails its test. The same applies to the me-tab entry points used in the follow, message and topic flow tests. Two rows also have no coverage at all. The feedback row should open the help-and-feedback screen. The "follows me" row should open the attention screen already showing fans.

Today each me-tab test finds a row by id and calls performClick on it. This covers me_wallet_layout, me_recommend_layout, me_school_layout and mFollowMeExpLayout here, and mFollowLayout, mNotificationMsg and me_topic_layout in the follow, message and topic flow tests. Each test then checks the next started intent via runner.nextStarted(3000) or host.openNext. performClick runs the listener no matter what state the view is in. So these tests show that the listener starts the right activity, but not that the row is something a user could reach. Neither me_feedback_layout nor mFollowMeLayout is exercised anywhere.

I plan to route every one of these clicks through one shared helper, AppRunner.tap, instead of calling performClick in place. The helper can probably check that the view is shown and clickable before clicking. Keeping that rule in one spot means every flow test applies the same definition of "tappable". The other choice would be to add visibility and enabled asserts before each performClick. That repeats the same checks in every test and drifts easily. The follow, message and topic tests need an import for AppRunner. I still need to confirm that this file resolves it without one, probably because it shares the package.

For the new coverage I'll add feedbackAndFansRowsOpenTheirScreens. It signs in a fresh user through meTab with its own phone number, 13800000008, so it doesn't clash with the users the other tests create. It taps the feedback row and checks that the next started intent targets HelpAndFeedBackActivity. Then it taps mFollowMeLayout on the same main activity. The fans row should open UserAttentionActivity, the same screen the follow row opens. The only difference is the startWithFans boolean extra, so the test must assert that the extra is true. Checking the class alone would not tell the fans row from the follow row. I read the extra with a false default, so a missing extra also fails.

One edge case is that both taps come from the same MainActivity without opening the first intent. The second nextStarted call has to return the fans intent and not a leftover one, and I'll check that this holds for the runner's queue. I also need UserAttentionActivity imported, and HelpAndFeedBackActivity and assertTrue reachable from this test class. The existing tests keep their assertions unchanged. Only the way they click changes, so any new failure among them points to a row a user could not tap.